Each fragment goes through its own reflection helper to get a Kotlin class reference for a view model or nav-args class. In this fragment that helper is ClassRefs.kotlinClass, and its static initializer also contains a stray ClassRefs.factory.getClass() call that does nothing useful. Sibling fragments use differently named helpers with the same duplicated pattern. I want every fragment, starting with CategoryFragment, to obtain KClass references in one standard way and to drop the no-op factory touch. The goal is consistent code that is easier to read, with no change in how view models are created.

Today CategoryFragment's static block builds two PropertyRef entries for the binding and categoryAdapter delegated properties. Between them it calls ClassRefs.factory.getClass(), which only touches the factory field and discards the result. The constructor passes ClassRefs.kotlinClass(CategoryViewModel.class) and ClassRefs.kotlinClass(NavigationViewModel.class) into ViewModels.createViewModelLazy. The other fragments do the same thing through ClassRefs.kotlinClass or through wrappers with different names: ReflectionHelper.classOf, ReflectionFactory.getKotlinClass and ReflectionSupport.classOf. That many wrappers for one operation is the real problem, and the dangling getClass() calls are leftover noise.

My plan is to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, since the wrappers are probably thin pass-throughs to it. I could instead unify everything on one of the local wrappers, such as ClassRefs. I prefer the standard Kotlin entry point because it is what Kotlin itself relies on and it leaves the project with no helper of its own to maintain. I am deliberately not touching PropertyRef. The delegated-property array keeps its two entries, in the same order and with the same signature strings, so anything reading $$delegatedProperties by index still works. Dropping factory.getClass() could in principle skip a class initialization of ClassRefs. Nothing in this file relies on that, but I should still check that nothing else needs ClassRefs to be initialized early before I consider removing the class entirely.

The same substitution applies in WallpaperListFragment, WallpaperDetailFragment, SettingsFragment, WallpaperSetSuccessFragment and HomeFragment. That includes the ArgsLazy constructions, and it means removing the now-unused imports of each wrapper. Whether the wrapper classes can be deleted depends on other callers, which I still need to look at. A test should confirm that each fragment still resolves its view models to the expected classes and that the args lazies still read the right args type. It should also check that the delegated-property arrays keep their length and order.